The AP-mode add-device dialog misbehaves when it is opened more than once or when the device is already known. After an earlier search is stopped, a new search can act as if it were already stopped. When the 15-second search timeout runs out, the results popup never appears. Picking a device that is already saved overwrites its stored credentials and settings with defaults and can open the preview with the wrong list position. Repeated search-finish callbacks list the same UID twice. The dialog should show results after the timeout, keep existing device settings, open the correct device, and list each UID once.

When the dialog is constructed, it creates a fresh LanSearchIndep and sets startSearch to true, but it never resets stopSearch. That flag probably lives on from an earlier stop, so a new search can start in a stopped state. I reset stopSearch to false next to startSearch. The 15-second delayed runnable releases lanSearcher and sets it to null, but it never tells the UI anything, so the user is left with no popup. I send SHOWPOPUWINDOW through the handler from that runnable. The handler has to exist at that point, and the timeout has to reach the UI even when no results arrived; the popup should then be able to show an empty list.

In the click path, the code calls getDeviceInfo for the first UID and then, whatever that returns, calls createDeviceInfo and overwrites user, password, port and the rest with defaults, then saves. For a device already in storage this throws away the user's settings. I wrap the creation and default-setting block in a null check, so only an unknown UID gets a new record. Because of that, the preview id can no longer be assumed to be devices.size()-1, which was right only when the device had just been appended. I use the index of deviceInfo in findAllAtList when the list contains it and fall back to the last index otherwise. That depends on contains and indexOf matching the same instance, or on EyeDeviceInfo equality, which I still need to check. If the manager hands back copies, the fallback gives the old behaviour.

onSearchFinish copies every gid from gidset into UIDArray. If it runs more than once, or if UIDArray already holds entries from earlier, duplicates build up. I add a gid only when UIDArray does not already contain it. The REFRESH message still reports gidset.size() as its count, which can now differ from the length of UIDArray. I leave that count as it is, but whoever reads arg2 should know about the difference.

Tests should cover several cases. A second construction after a stop should search normally. When the timeout elapses, SHOWPOPUWINDOW should be posted. Selecting an already-stored UID should keep its saved user and password and pass that device's own index. Selecting a new UID should create it and pass the last index. Two finish callbacks with the same gid should leave a single entry in UIDArray.